The payment screen's pager adapter extends an unclear base class, `m0_2`, and never says which fragment goes on each page. The pager should show the payment method list on the first tab and the card settings on the second. Without that, the payment tabs have no content.

Right now `PaymentPagerAdapter` extends `m0_2(fm)`. That name is unclear, and it is imported from `androidx.fragment.app`. The adapter overrides `getCount()` to return 2 and already supplies page titles: position 0 is the payment method tab and every other position is the settings tab. What it lacks is `getItem`, so nothing tells the pager which fragment to create for a page. I'll make the class extend `FragmentPagerAdapter(fm)`, which keeps the same constructor shape, and add `getItem`.

In `getItem`, position 0 gives `CardListFragment` and `else` gives `CardSettingFragment`. This matches how the title logic treats positions, so a title and its page can't disagree, even for positions past the count. The single-argument `FragmentPagerAdapter` constructor is deprecated, and I still need to check how the project's build treats that warning. A test should check that position 0 returns `CardListFragment`, position 1 returns `CardSettingFragment`, and the count stays at 2.